The scene tests build SceneListActivity and SceneLaunchActivity screens with Robolectric and never close them. Those screens stay alive after a test ends, so their frames can still run while the next test is being set up, often after Koin has been stopped or restarted. That makes later tests in the same run flaky or wrong in ways that do not show up when the tests run alone. Every screen a scene test opens should be shut down when that test finishes, before its dependency container is stopped.

In this anchor test class, the tests build SceneListActivity through setup() and, in one case, a SceneLaunchActivity from the list's next started intent, then drop the controllers. The @After method only calls GlobalContext.INSTANCE.stopKoin(). The activities are never taken down, so anything they post to the main looper, such as adapter updates, dialogs or refresh work started from waitFor polling, can still fire during the next test's setup. By then the Koin graph it expects is gone or replaced.

I'd rather not add a close() call at the end of each test body. A failed assertion would skip it, and the launch test opens two screens. A shared registry fits better, and SceneJobsTest already hosts waitFor for these classes. It gets a static open(controller) that records the controller and hands it back, so call sites only wrap the existing Robolectric.buildActivity(...).setup() chain. It also gets closeScreens(), which closes every recorded controller and clears the list. The list is static, so clearing it matters: otherwise the next test would close the same controllers again.

In this file, stopKoin() calls SceneJobsTest.closeScreens() before stopping Koin, so onDestroy still has its dependencies. Both the list and the details screens get wrapped. The same treatment applies to SceneListJobsTest, SceneListServicesTest and SceneJobsTest's own tests. One of those registers a controller before setup(); closing a controller that was never fully driven probably works, but it still needs a check. The real test here is that the whole suite runs in one JVM without order-dependent failures, and the existing assertions stay unchanged.